The gradient and timer-dialog code in PelreNorActivity and NightMusicActivity has picked up clutter. There are numbered lambda parameters that say nothing, a double round-trip when scaling the radius, fully qualified class names where the import already covers them, and, in the night music screen, a hex string parsed where a plain colour constant would do. None of this changes behaviour, but it makes the two screens harder to read and compare. I want these spots tidied so the code reads plainly, while the gradient sizes, the plain-colour threshold and the timer dialog behave exactly as they do now.

In PelreNorActivity, changGradientSize takes a float, multiplies it by 4.0 as a double, and casts the result back to float. It then compares it against 10.0 to choose between a plain background colour and a gradient. The comment above it already explains the scaling. The double round-trip adds nothing a reader needs, so I'll scale in place with a float multiply by 4. For these inputs the result is effectively the same: 2.5 still maps to 10 and takes the plain-colour branch, and 310 still maps to 1240. The comparison stays at 10.0, so the boundary does not move.

The timer dialog wires option1 through option6, ok and cancel with lambdas whose parameters are named view13, view12, view1, view14, view15, view16, view17 and view18. The numbers carry no meaning and none of the bodies use the parameter. Since each lambda is its own scope, they can all simply be called view without any clash. Each body stays as it is: reset the colours, set the selected drawable, and assign selectedDuration of 5, 10, 20, 30, 60 or 120 minutes in milliseconds. The ok handler still returns early when selectedDuration is 0, and cancel still resets the timer icon.

Lower down, the cast of mainLayout's layout params is written as android.widget.FrameLayout.LayoutParams even though the declared type already uses the short FrameLayout name. That means the import is in place, so the qualified form is just noise. I'll use the short name. I thought about whether this is really a CardView parent type mismatch, but the target type doesn't change, so any runtime behaviour of the cast stays the same.

The same pattern appears in NightMusicActivity. There, changGradientSize multiplies progress by 4 and copies it into rad over three statements, which I can fold into a single initialisation. It also calls Color.parseColor("#FFFFFF") where Color.WHITE is the same opaque white value without parsing a string. The dialog window background uses android.graphics.Color.TRANSPARENT, which can become Color.TRANSPARENT because Color is already referenced unqualified in that file. Keeping the two activities in step makes their near-duplicate gradient code easier to compare later. I'm deliberately not merging the two into a shared helper here, because the radius and colour logic differ slightly and that would go beyond a readability pass.

Since this is a behaviour-preserving cleanup, tests should pin the existing outputs rather than anything new. For changGradientSize in both activities, an input of 2.5 should produce the plain fill and an input just above it should produce a gradient. In the night screen the plain fill should still be white. For the timer dialog, each option should set its expected duration, ok with no selection should not dismiss, and cancel should reset the timer icon. The dialog card should still be sized to 80% of the screen width and centred.